The player controls use a seek bar class that only re-exports the one in `util` under a different name. It should be a self-contained, non-draggable seek bar, so the player's progress bar no longer depends on the `util` package while keeping the same behavior.

Right now `SeekBarClass` in playerUtils is an empty subclass of `util.Seekbarclass`. Its doc comment says touches cannot drag the bar, but the behavior itself lives in the other package. I want the player's bar to carry that behavior itself, so I'm making it extend `AppCompatSeekBar` directly. I'll override `onTouchEvent` so it calls `super.performClick()` and returns true without passing the event to the base class. That way the thumb never moves. I'll also override `performClick` to return true even when no listener is set.

A side effect is that every touch event, moves included, fires a click, so a drag sends many clicks. I'm keeping that as it is and noting it in a comment. Other files probably still import the `util` class. They need a look, and the `util` class may need removing or updating. A test should confirm that touching the bar leaves the progress unchanged and that a click listener still fires.